The offline track detail screen is incomplete. Export is hidden from the options menu. Tapping Delete does nothing to the track. The altitude profile is drawn from zero altitudes and leaves out the final point. A user who has recorded a track should be able to export it, delete it and go back, and should see a correct elevation chart built from every recorded point.

In the options menu setup, OfflineTrackDetail hides menuExport but shows menuDelete. onOptionsItemSelected handles only menuExport, so Delete falls through to super and the track stays in the database. I'll make export visible, since exportTrack already exists. For delete, I'll call DataBaseHelperBratadexTracking.getInstance(currentActivity).deleteCurrentTrack(idTrack) and then pop the back stack, so the user doesn't stay on a detail view of a track that no longer exists. I still need to check that deleteCurrentTrack removes the points along with the track row.

The chart has two faults. When the points cursor is turned into PointTrack objects, only id and latLng are set. Altitude is never read, so getAltitude returns the default and the profile is flat. I'll read the "altitude" column and cast it to float. The chart loop also runs to pointList.length-1, which drops the last point and its distance. Nothing inside that loop looks ahead at i+1, so going up to length is safe. A one-point track then gives a single entry and an empty track none, but I should confirm what the chart does with those cases. A test should record a few fixes that go downhill, with decreasing altitude. It should then check that the detail chart has one entry per point with the recorded altitudes, and that Delete removes the track and returns to the previous screen.